The nickname-editing screen no longer matches the contract of its base activity class, which now expects different hook names for dependency wiring and for the loading target view. The screen should compile and plug into the base class the same way other screens do.

AlterNicknameActivity extends BaseActivity and overrides two hooks. setupComponent(AppComponent) builds AlterNicknameActivityComponent with the app component and an AlterNicknameModule wrapping this activity. getContentView() returns null, with a comment saying no view is handed to the base class. The base class now probably declares these hooks as bindData(AppComponent) and getLoadingTargetView(). If so, the @Override annotations on the old names no longer match anything and the class will not compile.

I am renaming the two overrides and keeping their bodies. The Dagger builder chain stays as it is, and the loading-target hook still returns null. I am also updating the comment to say "loading target view". I am not keeping the old names as extra methods, because they would just be dead code. I still need to check that BaseActivity really declares these signatures and that a null loading target is handled there. A build of the project should confirm that both overrides resolve and that the presenter still gets injected.